The society overview screen no longer builds against the current base view model and toolbar API. Its toolbar setup and the per-keystroke society search use options and a request helper that have been renamed or dropped. Bring the screen in line with the rest of the app, so it compiles and searching still works as before.

The view model builds its ToolbarConfig with showSearch = true plus a title. On every non-empty text change it sets emptyVisible, then starts a search through requestFor(searchSocieties(query), onSocietiesFetched, showLoading = false). Other view models are moving the same way. They call subscribe, one of them with a showLoadingDialog argument, and one of them builds ToolbarConfig with only a title, dropping showSearch. So the cause here is probably the same API move: the helper and the flag names no longer match the base class.

I keep the behaviour the same. Each keystroke still fires its own request with the loading dialog off, and emptyVisible is still set before results arrive. Results still go through onSocietiesFetched. Removing showSearch changes what the toolbar config carries, so I still need to check that the search field on this screen does not depend on it. A test should confirm that typing a query calls searchSocieties with that text and never shows the loading dialog.